The parent-program lookup for an Accedo ID no longer lines up with the repository layer. The CMS repository now exposes its local data source under a different property, and program lookups go through a Realm helper instead of the old coroutine command. GetParentAccedoOneProgramUseCase should keep returning the parent AccedoOneProgram, or null, against the new APIs.

Today the use case returns null for a null accedoId. Otherwise it runs GetProgramByAccedoIdCoroutine through jaldaNiaProgramRepository.realmProvider.execute to get a program ID, returns null if there is none, and then asks accedoCmsRepository.programDataSource for the program. The repositories are being reshaped. Sibling use cases such as ShouldFetchProgramsUseCase now reach the CMS store through localDataSource, so programDataSource is going away. The program lookup is also becoming a Realm extension function, getProgramAccedoOneProgramId, which I call inside realmProvider.useRealm rather than wrapping it in a command object.

I keep the control flow exactly as it is: the null-ID short-circuit and the early null when no program ID comes back. Only the access paths change. I should check that useRealm returns the lambda's value and that the extension is imported from app.repo. A test should pin down three cases: a null input, an unknown Accedo ID that yields null, and a known ID that returns the program from the local data source.